The login screen's binding gives no typed access to the environment progress bar container or the environment switcher icon, even though both views exist in the layout. Code that needs them has to look them up by hand. I want the login binding to expose these two views like its other id-mapped views, so callers can reach them directly and reliably.

Right now the static block of ActivityLoginBindingImpl maps view ids into binding slots, and the highest slot in use is 17 (id 2131362634). The public constructor calls mapBindings with a count of 18, which covers slots 0 through 17. The private constructor passes a fixed set of bindings entries to the ActivityLoginBinding superclass. Two views are in the layout but have no slot: env_progress_bar_layout and env_switcher_icon. The binding never locates them, so there is no field to use.

The fix is to give them the next free slots, 18 and 19. The mapBindings count then has to go from 18 to 20. Without that, the array is two short and indexing bindings[18] or bindings[19] would fail. I reference the ids through com.sylelor.team.R.id, the same way the other bindings in this batch do. I then cast bindings[18] to FrameLayout and bindings[19] to ImageView, and append them to the super call in that order. That means the ActivityLoginBinding constructor and its fields need matching parameters in the same position, and I still need to check that. The layout's actual view types also need to match these casts. A test should inflate the login layout and assert that both new fields are non-null and of the expected types. It should also assert that slots 0 through 17 still resolve to the same views as before.